In the script playlist, a recycled row for media with no tags still shows the tags of whatever item it displayed before. Separately, long-pressing a playlist item opens the delete dialog but also lets the press fall through to other handling. Rows should show only their own tags, and a long press should do nothing beyond opening the delete dialog.

Right now the bind code clears tagLayout only inside the branch that runs when playlistMedia.getMediaTag().getTags() is non-empty. Because the holder is a recycled ParentViewHolder, binding an item with an empty or null tag list leaves the previous item's TagTextView children in place. My fix is to call removeAllViews before the CollectionUtils.isNotEmpty check, so the layout always starts empty and only the add loop stays conditional. I prefer this over adding an else branch because it is a single clear point that covers both empty and null lists. The comment there says the study count is also rebuilt only when there are tags, so the count probably needs the same check.

The long-click listener on playlistFrame calls deleteDialog() and then returns false. That leaves the event unconsumed, so the long press can go on to other handling, such as a click or the parent's own long-press handling. Returning true consumes it. A test should bind a tagged item and then an untagged one to the same holder and check that tagLayout has no children. It should also check that a long press opens only the dialog.